When reading the stored transfer items fails, the loader gives up silently: the error is dropped and the caller's callback is never reached, so the transfer list can stay empty or stuck loading. A failed read should instead behave as if the store were empty, so the usual request to the load manager still runs and the caller still gets results.

Today, in the case that subscribes to TransItemDbSource, the observer's value handler passes the parsed list to loadItems. onError only runs its own state loop and never touches the callback or the manager. A database read failure therefore ends the whole load. As I read loadItems, a null list is dropped. An empty list skips only the direct callback call, and the request to the manager still runs. The comment above it, which says an empty list also skips the manager branch, is wrong, so I need to correct it.

The simplest fix is to have onError call loadItems with a fresh empty ArrayList before its existing loop. That sends the failure down the same path as an empty store, and I keep one route to the manager instead of repeating that logic in the error handler. Passing null would not work, because null is dropped entirely. I also have to import ArrayList and update the comment on the subscription. The history loading in TransItemCache has the same gap: its onError is empty. There I have the error handler call the manager's getTransItems for 12 with the callback. A test should make the source fail and check that the manager request goes out exactly once and that the callback is not invoked directly with the empty list.